The reminder DAO implementation still reaches straight into Room's internal utility classes for its database handle, for running queries, for looking up cursor columns and for building IN-clause placeholders. The rest of the data layer is moving off those internals onto the project's own wrappers, and this class should follow. The goal is that every reminder read, insert and delete keeps behaving exactly as it does now (same results, same null and empty-list handling, same thread checks and transactions), but without importing Room's util package or its database class directly, so a later Room upgrade cannot break it.

Right now the reminder DAO casts `database` to `AppDatabase_Impl` and holds it as Room's `RoomDatabase`. It runs reads through `DBUtil.query(_db, _statement, false, null)`, resolves every column with `CursorUtil.getColumnIndexOrThrow`, and builds the `IN (...)` lists with `StringUtil.appendPlaceholders(builder, count)`. All of these come from `androidx.room` and `androidx.room.util`. The util package is library-internal, so each method that touches it is tied to one Room version. The sibling DAOs are moving onto project-level wrappers, and this one should do the same.

My plan is a mechanical swap with no change in behaviour. `_db` becomes a `RoomDatabaseHandle`. Queries go through `RoomQuery.query(_db, _statement)`. Column lookups go through `CursorColumns.getColumnIndexOrThrow`, and placeholders through `PlaceholderBinder.appendPlaceholders`. I'm leaving `RoomSQLiteQuery`, `SharedSQLiteStatement`, `RxRoom` and `SupportSQLiteStatement` on their current imports because they aren't part of this move. Every call site keeps `_db.assertNotMainThread()`, and it still runs before the cursor is opened or the transaction starts, so the threading contract doesn't change.

I considered writing a small private helper in this class that wraps the old util calls. That would only move the dependency on Room internals into a different spot, so it doesn't solve anything. The shared wrappers are what the other DAOs use, and staying consistent with them keeps the whole data layer on one seam. I'm also not turning the repeated twelve-column index lookups into a shared mapper. That's a separate refactor and would make this change harder to verify.

There are a few details to watch. The placeholder helper takes its arguments in the opposite order, count first and builder second. Both call sites, `deleteByIds` and the select by id list, need to be flipped, and the count must still equal the number of values bound afterwards. If it doesn't, SQLite binding fails. The two-argument `RoomQuery.query` has to behave like the old call with `false` and `null`, meaning no cursor copy and no cancellation signal. That still needs a look. If it copies the cursor, `getCount()` and memory use change on large tables. `RoomDatabaseHandle` also has to expose `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`, and `AppDatabase_Impl` has to be assignable to it. Otherwise the casts in `insertAll`, `delete`, `insertItem`, `deleteById` and `deleteByIds` won't compile. `CursorColumns.getColumnIndexOrThrow` must keep throwing on a missing column, because the comment in `getAll` relies on that failure happening before any row is converted.

Other files need the same treatment. The other DAOs and query callables that still import `DBUtil`, `StringUtil` or Room's `CursorUtil` should be moved in step. Some of them currently target a different cursor helper, so I'll check that the column-lookup naming ends up consistent and doesn't fork. Any leftover import of the old classes in this file has to be removed, or the migration isn't really finished.

Tests should lock down behaviour that is easy to lose in a swap like this. `getAll` on an empty table returns an empty list and not null. The single-row lookup returns null when nothing matches and returns the first row when something does. The select by id list returns exactly the rows for the given ids, for lists of one and several ids. `deleteByIds` removes only those ids. A query run on the main thread still fails at the thread check. A result missing an expected column still throws at index lookup time. Insert and delete should leave nothing committed when the underlying statement throws.